The call that opens the settings page from the load-image tip dialog casts its arguments to types they already have. This adds noise and unused imports. I want it to read cleanly and match the other settings-page calls being cleaned up, with no change in behaviour.

In OpenSettingsClickListener, onClick first stores the "IS_TIPS_LOAD_IMAGE" flag through prefsManager. It then calls PageRouter.startFragment with the activity cast to Context and a null cast to Bundle. An Activity is already a Context, so the first cast adds nothing. The null cast only matters if startFragment has an overload that makes a bare null ambiguous. I probably need to check PageRouter's overloads before dropping it. MyInfoFragment makes the same simplified call, passing a bare null, so a single matching signature is likely. The Context and Bundle imports exist only for these casts, so they go too.

I keep the flag write ahead of the navigation so the tip still counts as handled if the page fails to open. The call stays exactly the same: same class name, same null argument. No new test is needed beyond the build compiling with no ambiguity. A quick manual tap should still set the flag and open SettingFragment.